The warranty service screen's dealer summary call (WOBWarrentyServiceActivity) is written against project-local wrappers for schedulers, the response observer, the subscription handle and the charset. These don't match the RxJava and Kotlin APIs the rest of the app is moving to, so the screen is out of step with its sibling screens and probably fails to build once those wrappers go away. The screen should load and decode the dealer summary using the standard reactive and charset APIs, and its behaviour should stay exactly as it is now.

Right now getWobDealerSummary is subscribed on BackgroundSchedulers.io(), observed on MainScheduler.mainThread(), and handled by a ResponseObserver<String>. Its onSubscribe takes a SubscriptionHandle. The decrypted bytes from AY.desDC are turned into a string with CharsetConstants.decodeCharset. I can't tell what those wrapper types resolve to underneath. The other screens I'm touching, such as MlmTransactionFragment, EPRSRechargeActivity and MyVouchersActivity, are being moved to io.reactivex.Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and kotlin.text.Charsets.UTF_8, and they decode with UTF_8. This activity should use the same APIs so the whole codebase relies on one reactive library.

I could keep thin local aliases and point them at RxJava, but that keeps indirection that nothing else in the project uses anymore. So I'll import the standard types directly. I'll swap the scheduler calls, use Observer<String> as the anonymous class, and change onSubscribe to take a Disposable. One detail: Observer is an interface, not a class, so the anonymous implementation has to supply all four callbacks, onSubscribe, onNext, onError and onComplete, with exactly the right signatures. I still need to look at the part of the class I'm not editing to confirm onError and onComplete are present with matching types. PrefKeys already comes from util.PrefKeys here, so that import stays. The decode charset becomes Charsets.UTF_8, and I'm assuming that's what the old constant was. Non-ASCII dealer names are the case that would show a mismatch.

To test it, I'd feed onNext a canned encrypted response and check three things: the progress dialog is dismissed, the JSON parses into WobDealerSummaryResponse, and non-ASCII text comes through unchanged. I'd also check that the observer receives the result on the main thread.